The title details screen treats the sign-in session as possibly missing, so the play, save and alert controls have to cope with a "no session" case that has no real meaning. A signed-out user should just be a guest session. The details controls should always receive a session and keep laying out in the wrapping row under the description.

Right now `DetailsItemContent` takes `session` as `State<Session?>` and hands it, along with `repo`, `title`, `queue`, `context`, `resumeIndex`, `scope` and the error and alert states, to `PlayChips` inside the flow row. With `Session` now a serializable data class whose defaults (not authenticated, no account, default `Premium`) describe the guest, a null session is a redundant second way to say "signed out". I will make the parameter `State<Session>` so the chips never branch on null. Callers of `DetailsItemContent` probably need to start from a default `Session()` rather than null, and that still needs a look.

I am also replacing the `PlayChips` call with a builder that returns content taking the flow row's scope, applied to `this`. That lets the chips use row-scope modifiers instead of acting as a free-standing composable. Its arguments start with `queue` and `title`, and `repo` moves after `scope`. The rest keep their order and pass through unchanged. I will update the header comment to name the new target. Tests should check that a guest session still renders the chips in the row, that Retry still bumps `detailAttempt`, and that the `alertError` text appears only while it holds a message.